Several Robolectric tests each repeat the same three steps to search for a city: switch the pager to the places page, submit a query in the search view, and find the places list. Any change to that flow has to be made in every copy. The tests should share a single way of searching "as a user would".

The widget test in this file searches for "Hamburg" by hand. It sets the pager `R.id.pager` to item 1, looks up `android.R.id.list`, then calls `setQuery("Hamburg", true)` on `R.id.search_city_view`. PlacesTest has its own private openPlaces and search helpers for the same steps, and StartApp inlines them too, with `setCurrentItem(1, false)`. So the copies have already drifted: some switch pages with animation and some without. I'll put one protected static helper in AppTestBase that takes the activity and the city and returns the ListView. It switches pages without animation, which matches StartApp. Making it static on the shared base, rather than keeping a per-class helper, lets all three test classes use it.

In this file the test becomes `ListView list = search(activity, "Hamburg")`. The SearchView import goes away. The ViewPager import is no longer needed for this test, but it should probably stay until I check whether other code in the file still uses it. The switch to non-animated paging could change timing here, so the test still has to see exactly one result. Clicking that result must still lead to the "Buy the widget" summary text.